The data binding implementation classes register their included layouts using raw numeric layout IDs such as 2131493380. These values break silently whenever resources are regenerated or renumbered, and the code cannot be read without knowing them. Included layouts should be referenced by their named layout resources.

Right now IncludeQuoteHeaderFjjjLandscapeBindingImpl's static block builds a 14-slot IncludedLayouts. It calls setIncludes for include_quote_price_zd_landscape, nested under the root at slot 0 and landing in slot 13, and passes the literal 2131493380 as the layout id. That integer only matches the layout as long as the generated R table keeps that value. If a resource is added, the id can shift and the include inflates the wrong layout or fails. Resolving through R.layout.include_quote_price_zd_landscape removes that coupling and makes the intent visible. The name string, the slot 0, the target index 13 and sViewsWithIds = null all stay the same.

The same literal appears across sibling binding classes, such as the Shszhg, AshareHk and Wh landscape headers, so I am applying one pattern everywhere. Where the file lacks it, I add an import of cn.galvizo.emstock.R. The numeric keys in sViewsWithIds, for example 2131298050, are view ids, not layouts. I leave them as they are here. The change must compile, and the header should still inflate its price include into the priceZd slot.